The PSK Reporter map builds its page by pasting spot text straight into JavaScript strings. Only apostrophes in the sender and receiver callsigns are handled. A flag, grid, mode or time value with a backslash, quote, angle bracket or line break can break the script, and then the map shows nothing. Every text field should reach the page intact.

Right now PskReporterLeafletMap turns each spot into a JS object literal. It strips single quotes from senderCall and receiverCall and leaves everything else alone. senderFlag, senderGrid, mode and timeUtc are interpolated raw inside single-quoted strings, and the page is HTML as well as JS. A stray backslash, newline or U+2028/U+2029 in any of them can end the string early or corrupt the markup. The numeric fields (lat, lon, snrDb, distanceKm), the Locale.US-formatted freq and the colour from the fixed mode table don't need this treatment.

Another file already has escapeForJsHtml, which handles exactly these JS-string and HTML cases, including the line separators. I'll change it from private to internal and call it here rather than writing a second copy with slightly different rules. For the two callsigns I'll keep the existing quote removal and run the escape on top, so a callsign still shows without apostrophes. A test should give each text field quotes, a backslash, angle brackets and a line separator. It should check that the output is a well-formed string literal, and that callsigns still lose their apostrophes.